Tidy a few helper methods in the KarmaTracker karma logic that use throwaway locals and needless casts. The final-karma calculation, the effect and bias multiplier getters, and the red/green colour computation should read directly, with no change in behaviour. This makes the code easier to read and review.

Right now getFinalKarmaValueOfEvent stores the offset in a local named offset and then adds it to this.value. getEffectMultiplier and getBiasMultiplier each put the configurationValueExtractor result in a local, multiplier or bias, and return it straight away. These locals add nothing, so I return the expressions directly. In the colour code, red and green are declared double, yet the value 1 - colorOffset is cast to float before it is assigned. That cast narrows the value to float precision and then widens it back to double. It does nothing useful and can lose a little precision.

Dropping the cast is the one place where behaviour could differ: red and green may now keep full double precision instead of float-rounded values. I think that is harmless, and probably more correct, though any code that compares the resulting colour exactly still needs a look. Nothing else in the class should need changing. A test should confirm that the final karma is still value plus offset, that both multipliers return the extractor's result, and that red and green equal 1 - colorOffset for positive and negative values.